The meme list's action classes (tap, long press, delete, share, edit) and their list and button content classes store their captured activity and meme in fields named `this$0` and `$meme`. These names are hard to read and awkward to use from Java. The fields should have plain, descriptive names so the click handling is easier to follow and maintain, with the behaviour left as it is.

MemeClickAction holds the MainActivity and the MemeEntity it was built for in public fields named `this$0` and `$meme`. Its `r()` gets the view model through `MainActivity.getViewModel`. When the view model is not selecting, it runs a MemeEditAction for the meme. When it is selecting, it toggles `meme.id` in `selectedIds`, removing via the Integer cast so that the object overload is chosen rather than the index one. I want that cast to stay exactly as it is. Renaming to `activity` and `meme` is only a readability change, and the logic does not move.

The same field names appear in MemeDeleteAction, MemeLongClickAction, MemeShareAction, MemeEditAction, MemeItemContent, MemeListContent and DeleteButtonContent. I rename them all together so the naming stays consistent. Any code that reads these fields, such as MemeItemContent's inline `activity = this.this$0` assignment, has to follow. Remaining references elsewhere still need a look. A test should check that a tap while selecting toggles membership by id and that a tap otherwise launches the editor.